The location helper still talks to the permission layer through unclear single-letter names (f.m.d.h_2, f.m.d.e_2, methods all called a) and marks its nullable callback with an unclear c.b.i0 annotation. It should use the project's readable permission request API and the standard nullable annotation, so it compiles against the current permission module and stays readable. Location behaviour should not change.

Right now requestLocation asks for coarse and fine location through f.m.d.h_2.a(...).a(new f.m.d.e_2(){...}). The callback overrides two methods, both named a: one with no arguments starts location, and one that takes the denied list reports a null location. LocationCallback.onLocation marks its BDLocation with @i0. The permission module now exposes app.permission.PermissionRequest, and its onResult takes a PermissionCallback whose onGranted and onDenied(List) map directly onto the two a overloads. So I switch to PermissionRequest.request(...).onResult(new PermissionCallback(){...}). There is also an onResult(Result) overload with a boolean, but it drops the denied list and isn't what this code used, so I keep the callback form.

The annotation becomes androidx.annotation.Nullable. Callers already have to handle a null location on denial, so nothing changes for them. Behaviour stays the same: grant calls startLocation(locationCallback), denial calls onLocation(null). A test should check both paths. Other callers of the old permission names probably need the same move.